In the Discover tab, the "See all" action on trending truths leads nowhere, because the tab's navigation graph has no destination for the full trending-truths list. Users should be able to open that full list the same way they can already open the full trending-hashtags list.

Right now `discoverTabDestinations` registers the Discover start screen, the hashtag screen, the AI assistant results screen, and then `trendingHashTagsNavigation()` for the full list behind the trending hashtags "See all". Nothing registers the trending-truths list, so navigating to that route from the tab probably has no matching destination. The graph-building extension for that list appears to live in another module as a function called `configure` in `app.brivobex`. I'm not clear on why it has that name, so I'll import it under an alias, `trendingTruthsNavigation`. That way the call reads like its hashtag sibling and won't clash with any other `configure`.

I'll invoke it right after `trendingHashTagsNavigation()` and update the comment to mention both lists. This follows the existing pattern, where each feature module contributes its own destinations as a `NavGraphBuilder` extension, instead of writing out composables for it inline here. The route the "See all" button navigates to, and the dependency from this module on the other one, still need checking elsewhere. A test should confirm that navigating to the trending-truths route from the Discover tab resolves to a destination and doesn't throw.